In the goods owner's real-time feed, tapping a listing's phone number does not reliably place a call. On Android 6 and later without the call permission, the app fires the call anyway and the permission is never requested. Below Android 6, a tap does nothing. Rows showing "电话:暂无电话" (no phone number) still try to dial. A tap should request the permission when it is missing and otherwise dial the bare number. Rows with no number should do nothing.

Today the phone click listener in the adapter only acts when SDK_INT is at least M. In the branch where checkSelfPermission reports CALL_PHONE is not granted, it still builds an ACTION_CALL intent and starts it. That fails instead of asking the user. Below M there is no else branch, so older devices never dial. The listener also never checks whether the row has a real number. For the "电话:暂无电话" placeholder, it would strip the "电话:" prefix and try to dial the leftover text.

My plan is to return early when the text equals the placeholder. In the no-permission branch I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1, casting context to Activity. That cast assumes the adapter is always built with an Activity context, which needs a check at the construction sites. The granted branch stays as it is. A new else branch for pre-M devices dials directly, since install-time permissions apply there. The tap that triggers the request does not dial by itself. The user taps again after granting, unless the host activity handles the result, and that is worth a look. The test should show that a tap without the permission produces a CALL_PHONE permission request and no call. After the permission is granted, the same tap should start ACTION_CALL with "tel:" plus the bare number.